The JNDI-backed data source leaks resources. If setting auto-commit fails after a connection is obtained, that connection is never returned to its source. Each lookup also leaves its naming context open. Under repeated calls or failures this can drain the underlying pool. Every connection or context acquired during a call should be released when the call fails, and the naming context should always be released.

Both `getConnection` overloads call `lookupDatasource()`, take a connection from the returned source, force `setAutoCommit(true)` and return it. Any exception is turned into an `SQLException` carrying only the message. The connection is declared inside the try block. So if `setAutoCommit` throws, the catch block cannot reach it, and the connection is lost without being closed. `lookupDatasource()` creates a new `InitialContext` on every call, which is kept on purpose so a rebound source is picked up, but it never closes it.

I'll hoist the connection variable to a null-initialised local before the try block. In the catch block, I'll close it when it is non-null before rethrowing. When the lookup or `getConnection` itself fails, the variable is still null and nothing extra happens. One edge case: if `close()` itself throws an `SQLException`, that exception replaces the wrapped one. I accept that, since the method already reports only a message. In the lookup I'll wrap the lookup in try/finally and close the context there, rather than caching the context, so the fresh-lookup behaviour stays. A test should use a source whose connection fails on `setAutoCommit` and check that it gets closed and that an `SQLException` still comes out. Both overloads need the same treatment.